Several PROCEDA v3.1 layouts each carry their own near-identical copy of the CON, DEM and RED record classes. This file, the Saraiva layout, is one of them. The copies can drift apart and have to be maintained one by one. The Saraiva layout should use the shared record definitions that other layouts already rely on, so fixes to those records apply everywhere.

Today the Saraiva layout imports RegistroCON, RegistroDEM and RegistroRED from its own saraiva.registros package. The other record types it uses come from there too: DCN, DES, DNF, MNF, UNB and UNH. Other layouts such as philips, regina, simpress, univarbrasil, marilan, tambasa and sistglobal have the same pattern of per-client copies. I'm consolidating all of them onto one set of definitions. CON and DEM will come from v3_1.privalia.registros, and RED from v3_0A.grupeseb.registros. For Saraiva I only switch those three imports. DES stays local here, even though some other layouts also move DES to privalia. That's because I haven't confirmed the privalia DES matches Saraiva's field layout.

Changing only the import lines works if the shared classes expose the same constructors and LayField accessors this file calls. That needs a check, along with whether the record widths and positions are really identical. The old saraiva CON, DEM and RED classes can probably be deleted once nothing references them. A test should parse a sample Saraiva file and confirm that the CON, DEM and RED fields come out the same as before.